When an article detail screen opens for an article the feed does not have, the fetch for it fails with a 404. Today that failure is not covered by any test, and the screen's loading spinner is expected to stop once the fetch has failed rather than keep spinning. I want a regression test that opens an unknown article, waits for the failed fetch, and checks that the spinner is gone.

The existing tests in ArticleDetailTest cover the happy paths: opening an article, following its images into ImageGalleryActivity, and looking an article up from an App Link. None covers an article_uuid that the test feed lacks. In that case the article fetch should fail, and the wanted behaviour is that article_progress_bar ends up GONE instead of spinning forever. I launch ArticleDetailActivity with "no-such-article" as its article_uuid. The activity code probably needs a look to make sure its error path actually hides the bar.

The hard part is knowing when the failure has landed. The screen gives no visible error text to poll for, but the failed request is probably logged at error level with "404" in the message. So I wait with idleUntil until ShadowLog holds an error entry containing "404", and only then check the visibility. That needs imports for android.util.Log and ShadowLog. Checking the bar right away could pass just because loading had not begun yet, or fail only because of timing. The test should pin down one fact: after the 404 has been logged, the progress bar is GONE.